The drawer click handler is hard to read. It keeps the adapter's app count and folder count in variables called count1 and count2. Nothing in those names says which is which, and the position math depends on telling them apart: folders come first, then apps, then contacts. The intent that opens a drawer folder is also named bb1, which tells the reader nothing. I want these locals renamed so the routing logic reads plainly. Clicking a folder, an app or a contact must still do exactly what it does now. This is a readability cleanup only.

Today onClick reads the tag as an adapter position. It then pulls numApps, numFolders and the contacts vector from whichever adapter is active, DrawerRecyclerGridAdapter or DrawerRecyclerListAdapter, into locals named count1 and count2. count1 holds numApps and count2 holds numFolders. The routing then goes like this. A position below count2 opens a folder. A position from count2 up to, but not including, count1+count2 is an app, indexed at drawerIcon - count2 into either searchPacks or pacs depending on drawerMode. Anything past that is a contact at drawerIcon - count1 - count2. The folder-opening code further down builds an intent called bb1.

The problem is only naming. Because count2 sits before count1 in the layout, a reader has to trace the assignments to learn that "count2" means folders. That is exactly where an off-by-section mistake would slip in, for example subtracting the app count when the folder count was meant. The comments already explain the layout in terms of folders and apps. The variable names should match the comments.

I'll rename count1 to numApps and count2 to numFolders, which mirrors the adapter fields they copy. I'll rename bb1 to intent. Inside that folder-opening code there is no other variable named intent in scope that I can see. The contact branch in onClick also declares an intent, but its block closes before this one is declared, so there is no clash. I'll still check the compiler output to be sure. I considered reading the adapter fields directly at each use instead of caching them. That would mean repeating the grid-versus-list cast everywhere, and the snapshot taken once per click is also what keeps the checks consistent within one click. So I'm keeping the locals and only changing their names.

Every expression must keep its exact form. The folder test stays a strict less-than against the folder count. The app range keeps its inclusive lower bound and exclusive upper bound of apps plus folders. Both app index computations, into searchPacks and into pacs, and both newApp resets keep subtracting only the folder count. The contact index keeps subtracting both counts, and its bounds check against contacts.size() stays the same. The updatingGrid guard, the popup check, and the extras put on the folder intent ("orientation", "foldernum", "page", "drawermode") are untouched. Addition is commutative, so writing numApps+numFolders in the original operand order is purely cosmetic.

Nothing outside this file should need to change. These are method locals, and the adapter fields keep their names. I should still grep the project for count1, count2 and bb1 in case a comment elsewhere refers to them.

A test should pin down the position routing against a mocked adapter, say two folders and ten apps. Positions 0 and 1 should go to openFolder. Position 2 should hit app index 0 and position 11 app index 9. Position 12 should open contact 0, and the commented example of position 15 should open contact 3. It should also cover both the searchPacks modes (1 and 2) and the pacs mode, and confirm that clicks do nothing while updatingGrid is set or while a popup is showing.